The badge broadcast receiver holds its owning assessment overlay fragment in a property called `that`. The name says nothing about what it refers to, and calls such as `that.viewBadge()` or `that.mainInflater` make the receiver hard to read and review. I want the reference to have a descriptive name that makes clear it is the fragment the receiver acts on. Behaviour must not change: counting broadcasts, showing the badge, invalidating the timer and showing the renew button should all work exactly as they do now.

BadgeMessageReceiver takes an AssessmentOverlayFragment as a private constructor property named `that`. In onReceive it uses that reference to bump and log `broadcastsReceived` and to call `viewBadge()` when the badge is held and there is no lockout. On "timerInvalidated" it calls `activeTimer?.timerInvalidated()`. On "oneHourRemaining", when the badge is present, it uses `mainInflater` to show the renewBadgeButton and set a click listener that calls `viewTerms()`. Nothing is broken. The only problem is the name `that`, which reads like a JavaScript-style alias and hides the fact that this is the fragment.

I'm renaming the property to `fragment` and updating every use. Because it is a private constructor property, the property is not accessible outside the class, but its parameter name can still be used as a named argument, so another file would need changes only if a caller passes it by name. If any caller passes it by the named argument `that =`, that call would break. I still need to check the construction site. I'm keeping the type, the visibility and the nullable `activeTimer?` call as they are, and I'm not taking the chance to restructure the branches. Mixing logic changes into a rename would make review harder. The lockout branch in the middle of onReceive doesn't seem to touch the fragment reference, but I'll search the file for any leftover `that.` so nothing is missed and it still compiles.

There is no new behaviour to test. A successful build is the main check. An existing receiver test, if there is one, should still pass and cover two cases: a delivered intent increments `broadcastsReceived`, and "oneHourRemaining" with the badge present makes the renew button visible.